The search results screen sometimes stays empty or stale after a search. Results that get stored while the list's loader is still running its first query never show up, because nothing tells the list to reload. The list should refresh whenever new search results are stored, so users always see the latest results without leaving and reopening the screen.

Right now SearchResultFragment calls initLoader(0, null, this) in onCreateView and relies on the loader to notice changes. A cursor loader only watches for content changes once its cursor has been filled. So if the search request writes rows under ContentDescriptor.UserSearchResult.URI between the start of the load and the cursor being returned, that notification is lost and the adapter keeps the empty or older result set.

My fix is to register my own observer on the search result URI as soon as the view is created. I build it with the loader's inner ForceLoadContentObserver from the loader that initLoader returns, so any change notification forces a reload of the same loader and I don't need a custom ContentObserver subclass. I leave notifyForDescendants false, which matches how the URI is used here. The observer has to be unregistered in onDestroyView before calling super, otherwise it leaks and keeps forcing loads for a dead view. A test should store search results while the first load is still in flight and check that the list ends up showing them.